The cart total in the ordering screen sometimes shows long floating-point tails, such as a yen amount ending in a run of 9s, instead of a normal price. It happens after tapping the plus or minus buttons, after typing a quantity in the popup, and when the list loads. Customers see it right next to the "submit order" step, so it looks broken and untrustworthy. The total should read as an ordinary amount of at most two decimal places everywhere it is shown. The same fix is needed on the other cart-style screens: seckill, new goods reserve and add, and the order fragment.

In OrderActivity the running total `price` is a double. Each plus or minus tap changes it by `Double.parseDouble` of the item's price string. The quantity popup and the load handler also update it. All four places then write `" ¥ " + price` straight into `newOrderPrice`. Decimal prices like 19.90 or 39.90 have no exact binary form, so a few additions leave a value like 79.69999999999999. String concatenation prints the double in full, and that value is what the user sees. The arithmetic itself is fine to within a tiny error. Only the text shown is wrong.

I'll keep the accumulation as it is and round only at display time, using `Math.round(price * 100) / 100.0` in each of the four `setText` calls. I considered two other fixes. Moving `price` to BigDecimal would touch every update path and the other screens for a display-only problem. `String.format("%.2f")` would always print two decimals. That changes existing expected text such as " ¥ 242.5" to "242.50", and it depends on the locale's decimal separator. Rounding to a double keeps the current look, with trailing zeros dropped, and removes the noise. The error can still build up inside `price` over many taps, but it stays far below a cent, so rounding to cents hides it. One edge case remains: a value sitting exactly on a half-cent boundary may round either way because of binary representation. That is acceptable for prices given in whole cents. A zero total still shows as 0.0, as it does today.

The same concatenation pattern appears in SeckillActivity, NewGoodsReserveAcitivity, NewGoodsAddActivity and OrderFragment, so those get the identical rounding. Tests should check the exact displayed string after totals that used to produce float tails. The seckill assertion currently builds its expectation from `19.90 + 19.90 + 39.90`. That probably carries the same artifact, so it should assert the literal " ¥ 79.7" instead. The ordering test should also add more items and check the count and total text again.